The keyboard and reaction-picker helpers are top-level functions that take the receiver as their first argument, which makes call sites like `clearFocusAndHideKeyboard(this)` read awkwardly. Let callers invoke them directly on the view or context they act on, so usage is idiomatic Kotlin and easier to follow.

Today `InputFieldWithReactions` calls `openReactions(context, ReactionTarget.InputFieldReaction())`, and inside `apply` blocks on the `GarviraEditText` it calls `clearFocusAndHideKeyboard(this)` and `requestFocusAndShowKeyboard(this)`. The first argument is always the object the helper operates on, so these helpers fit naturally as extension functions: `context.openReactions(...)`, and plain `clearFocusAndHideKeyboard()` / `requestFocusAndShowKeyboard()` inside `apply`, where `this` is already the edit text. That is what I want here. I'm keeping the existing helper names instead of renaming them, so behaviour and call meaning stay the same. Only the receiver syntax changes.

The helper definitions themselves need to become extensions, probably on `Context` and on `View` or `EditText`, and every other caller in the project has to be updated the same way. One catch: inside `apply` the receiver must resolve to the edit text and not to the enclosing `LinearLayout`. I should confirm which type each extension is declared on. Nothing functional should change, so the existing behaviour of clearing input and starting a reply, including the `type` switch, is the thing to check still holds.